The media job lookups in the database helper carry misleading names. A method called "media size" actually returns the scheduler's job id, "media path" returns a message id, and "delete voice message" deletes any media job. Callers and tests read wrongly because of this. The names should describe what the methods actually do.

In RealmHelper, getMediaSize(id, isVoiceMessage) finds a MediaJob by message id and returns MediaJob.getSize(). That getter just returns jobId. getMediaPath(jobId, isVoiceMessage) returns getPath(), which is really the message id field. deleteVoiceMessage removes a MediaJob whether or not it is a voice message. NetworkJobService.cancelJob even stores the result in a variable named mediaSize and passes it to the scheduler's cancel. The behaviour is correct; only the names mislead. So I'm renaming the three helpers to getJobId, getJobMessageId and deleteMediaJob and updating their doc comments. On MediaJob I'm renaming getPath to getMessageId and dropping getSize in favour of the existing getJobId. Keeping the old names as aliases would only preserve the confusion.

Return values and the -1 and empty-string fallbacks stay as they are. Every caller has to follow the rename: NetworkJobService in onStartJob, cancelJob and onStopJob, and the assertions in NetworkJobServiceTest. Other callers of the removed getters probably exist and still need a look. RealmHelperTest should keep pinning the same facts under the new names: job id 1 for "m1" as a non-voice job, -1 when looking it up as voice, "m2" for job 2, and -1 after deletion.